The Robolectric test classes each carry their own copy of the same small helpers. ListsTest and DashboardTest each write a zero-filled test file under the fake storage root, with nearly identical bodies, and each class has its own way to tap a dashboard tile and reach the screen it starts. The copies drift: one takes a size in kilobytes, the other always writes a fixed byte count. The shared test device helper should own these so every test sets up files and opens screens the same way. New tests should also be able to read the row titles of a list.

Right now ListsTest has a write(root, path, kilobytes) that makes the parent folders and writes kilobytes * 1024 zero bytes. DashboardTest has a write(root, path) that always writes 3000 bytes. ListsTest also has open(dashboard, tile), which clears Lanching_Activity.mInterstitialAd, clicks the tile and hands off to TestDevice.next for Files_Viewer_DB_Activity. EditorTest calls an open helper for Editor tiles as well. These are the same steps with different result types, so they belong in TestDevice beside launch and next.

I'll add a file helper that takes a size in kilobytes and returns the File, so calls like addFile(...) can still wrap it. DashboardTest moves from 3000 bytes to 3 KB (3072 bytes). That test counts files per category and probably does not depend on the exact size, but I'll confirm that. I'll also add a tile helper that is generic over the screen class, so one method serves both Files_Viewer_DB_Activity and Editor. Clearing the interstitial first matters: with an ad loaded, the click would probably show the ad rather than start the screen, and next would then throw its AssertionError.

I'll also add titles(RecyclerView). It creates and binds a view holder for every adapter position, then reads R.id.row_title, putting null where a row type has no title, such as ad rows. Doing the binding directly avoids relying on layout. The unchecked cast needs suppressing. Once the helpers exist, I'll remove the local copies and the imports they leave unused: Files in ListsTest, IOException in DashboardTest, RecyclerView in EditorTest. The existing tests are the check: they should pass unchanged, with dashboard counts and list order the same as before.